On the optional app-update screen, the countdown to skip shows, but the update message and the Update button may get no room once the screen is laid out. A user then cannot read why to update or tap Update. Both should stay visible beside the countdown.

The test `optionalUpdateCanBeSkippedAfterTheCountdown` opens `CalronoAppUpdateInfoActivity` through `releaseAndOpenApp(false)`. It checks that the `skip` view is visible and that back does not finish the screen before the countdown. It never checks that `message` and `update` get any height. A layout where the countdown area takes the space could squeeze them to zero height, and the test would still pass. Visibility alone misses this, because a view can be VISIBLE with no size. The layout fix probably sits in the screen's layout resource, which I still need to look at.

In the test, I let the main looper run a short while with `idleFor` so that a layout pass happens. Then I assert that `message` and `update` each have a height above zero. This comes before the back-press and countdown checks, while the countdown is still showing. It sits in this existing test rather than a new one, since the same opened screen already covers the countdown state. The other assertions stay as they are.